The report chart screens do not agree on which bean holds the yesterday/today comparison data. The chart loader, the realtime loader, the legend and the data model use one type, while the top real-time holder expects another. One fetched chart result should flow through every chart component unchanged.

Today both `refreshChartData` overloads in this loader take a `ReportRptChartBean.ReportRptChartCellBean`. The four-argument overload passes `true` for `needRefreshLegend` and forwards its last argument as `resetCompareTarget`. `TopRealChartHolder.setData` already takes `ReportRptChartBean.ChartCompareData`, so the same comparison data cannot be passed to both without conversion. I could write an adapter between the two beans. It is simpler and less error-prone to move every consumer onto `ChartCompareData`. I keep the overload structure and the argument forwarding exactly as they are, changing only the parameter type.

Other code has to move with it. `ReportRptChartModel` needs its callback type and its fastjson `TypeReference` changed, or parsing would still produce the old bean. `RealtimeChartLoader` needs its field and its cast of the "chartBean" map entry changed, and `RealLegend.setData` needs its parameter changed. Any remaining callers of the old type still need a search. A test should parse a sample chart payload through the model and check that the map values are `ChartCompareData`. It should also check that those values can go straight into `refreshChartData` and into the realtime loader's map without a cast failure.